The provider switch in ProviderSwitch is hard to read. It uses explicit empty Class arrays for reflective lookups, boxed Integer.TYPE where int.class is meant, and a vague local named method2. It also binds a throwaway local for Random.Default and casts builder.elements to java.util.ArrayList just to call size(). I want this branch tidied so it reads like ordinary hand-written Java, with every case returning exactly what it returns today. It is infrastructure that others have to reason about, and the noise hides what each lookup actually does.

The switch resolves several lazily built values. One case looks up SQLiteDatabase's hidden getThreadSession method through getDeclaredMethod with an explicit new Class[0], makes it accessible, and returns null on any Throwable. The next case reuses that accessor through threadSessionMethod.getValue(). It takes the accessor's return type and searches it for a four-argument beginTransaction overload, whose parameter types are spelled as a Class array built from Integer.TYPE and the listener and cancellation classes. Another case stores Random.Default in a local before calling nextInt(2147418112) and adding 65536. The descriptor case casts builder.elements to java.util.ArrayList only to call size().

None of this is wrong, but it is verbose and hides intent. getDeclaredMethod is varargs, so passing no arguments or the types directly produces the same lookup. Integer.TYPE and int.class are the same Class object, so the overload matched does not change. I'm renaming method2 to sessionAccessor because that is what it is. I'm inlining Random.Default, which leaves the call and the existing comment about the 65536..2147483647 range intact. The ArrayList cast can go provided elements is already typed as a list with size(); I'll confirm its declared type before dropping the cast, since the compile depends on it. I'm not restructuring the null handling or the catch-all Throwable blocks, because their fallback-to-null behavior is the point of these cases.

Edge cases are the ones already handled: a missing getThreadSession method, a null accessor, or a null return type all still yield null. Nearby, ApiCompat gets similar parameter renames, which are purely cosmetic. A test should pin down a few things: the random case always lies within 65536 to Integer.MAX_VALUE, the Unit descriptor reports the builder's element count, and the reflective cases return null rather than throw when the hidden API is absent.